The news-list fragment hops back to the UI thread through a homegrown main-thread scheduler wrapper. The rest of the app uses the standard RxAndroid scheduler. It should do the same, so that one scheduler is used everywhere and the odd in-house dependency can go.

Right now the chain in LeaderListNthhFragment does its work on Schedulers.io(), maps each response through NewsItemParser::parse, and then calls observeOn(MainSchedulers.mainThread()) before binding to the view's lifecycle and subscribing with a ResultObserver. MainSchedulers is imported from an unclear package named uithread. The other call sites being moved in the same effort, such as the speech token loader, the location helper and the web JS bridge, all use io.reactivex.android.schedulers.AndroidSchedulers. This fragment is one of the last holdouts.

The fix is to swap the import and the single observeOn call to AndroidSchedulers.mainThread(). The map, the RxLifecycleUtils binding and the observer all stay as they are, including the duplicated subscribeOn. I'll assume the replacement still delivers on the main looper, so result handling and view updates keep running on the UI thread. Before dropping the uithread package, I still need to check whether anything else imports MainSchedulers. A test should confirm that the observer receives parsed items on the main thread and that disposal on lifecycle end still works.